When the home tab order is saved with sync enabled, the follow-up list check is started by building a `ListCheckCoroutine` object directly. This call needs to be brought in line with how coroutine launches are being standardized elsewhere in the project. The saved layout and the enabled-tab filtering should behave exactly as they do now.

Today `TabOrderSaver` writes the new layout to `home_tabs_layout` in shared preferences. When the sync flag `z` is set, it launches a coroutine in the home fragment's lifecycle scope by passing `new ListCheckCoroutine(arrayListMutableListOf, null)` as the block. That constructor shape, with a trailing null completion, is being reworked. Several other Kotlin job classes are gaining a `completion` parameter and a `suspend (CoroutineScope) -> Unit` supertype. Call sites such as the follow toggle, the zp submit and the resume submit are moving to lambdas that call a top-level suspend function. I follow the lambda route here. I pass `(scope, cont) -> ListCheckCoroutineKt.checkList(scope, arrayListMutableListOf, cont)`, casting `cont` to `Continuation`.

This depends on a `checkList` function in the `ListCheckCoroutine` file that takes the scope, the list and a continuation. I need to confirm it exists with that signature. The scope, `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and the sync-only condition stay as they are. A test should check two things. With sync on, saving launches the list check with the same list that was written. With sync off, nothing is launched, and enabled-tab filtering still runs either way.